The cartoon screen misbehaves in two ways. When it is restarted or re-entered, the old animation and vibration loops keep running alongside the new ones, so the baby moves too fast and vibration piles up. Sounds saved from bundled resources can also come out truncated or empty. Each loop should run only once at a time, and saved audio should always hold the whole resource.

The vibration runnable loops on mVibrationOnStatus alone, and startCartoonThread builds a fresh Thread whose loop checks only mAnimationStatus. If either start method is called again while an earlier thread is still inside its sleep, the flag is true again by the time the old thread wakes. The old thread then carries on beside the new one, and mBabyXpos gets bumped by 3 from two threads. The fix I prefer is to keep a reference to the current thread (the existing mVibrationThread, plus a new mCartoonThread field) and have each loop also require that the field equals Thread.currentThread(). Starting a new thread then retires the old one without needing a stop call. A single boolean can't tell the generations apart, so that alone won't do. Interrupting the old thread is another option, but the sleeps happen inside GeneralFunction helpers, so I would want to check how they handle interruption first.

For the audio, the code sizes its buffer with available() and does a single read(). On a resource stream, available() can be an estimate or zero, and one read may return fewer bytes. I'll read in 1024-byte chunks into a ByteArrayOutputStream until -1, close the stream, then pass the full array to SaveAudio. A test should check that a saved file matches its resource byte for byte, and that calling startCartoonThread twice leaves one loop advancing the position.